The data-binding classes look up view ids through a separate app.binding.Id holder instead of the app's real generated resource class. I want them to reference the actual resource ids. Then the ids they register always match what the inflated layouts carry, and the indirection goes away.

Today ItemSnProfileContentBinding fills its static sViewsWithIds map from app.binding.Id, mapping videoContent to slot 1 and imageContent to slot 2. The same pattern runs through the sibling bindings: ItemSnContentBinding, DeleteButtonBinding, the feed, main and collections tabs, and the bio and Instagram screens. One binding, UserFeedBindingImpl, also uses a matching Layout holder for its include. If the values in those holders drift from the generated resource ids, view lookup breaks, and it breaks silently. So I'm switching to com.norvero.movee.R and using R.id directly. I'm keeping the slot indices exactly as they are. The import is the only thing besides the puts that changes in this file.

This has to be done across every binding at once. The Id holder, and possibly Layout, should then be checked for remaining users before anyone deletes them. Each name referenced needs to exist in R.id, which probably holds if the layouts declare them. A test should inflate each layout and confirm that the bound fields like videoContent and imageContent are non-null.